The paged list loader hands every page and every load error to its observer the moment the answer comes back, even when the screen showing the list is no longer active. That means list updates can reach an adapter whose screen is stopped or in the background. We want the loader to be pausable alongside its screen. While it is paused, answers should be kept and not dropped. When it resumes, they should be delivered in order and the first page loaded if it has not been already.

Right now PagedLoader's callback for each load posts to the handler, and that post goes straight into onPage or into setState with ERROR. Nothing checks whether the consumer is ready. load() only starts INIT when the loader is not initialized and INIT is IDLE. A new adapter such as PagedAdapter attaches itself in its init block, so the loader has an observer from construction onward. What is missing is some tie to the owner's lifecycle.

I want a stopped flag and a queue of pending answers. The handler post still runs on the handler's thread, but inside it I check the flag: if stopped, the answer closure goes into the queue, otherwise it runs at once. start() clears the flag, takes a snapshot of the queue, clears the queue, runs the snapshot in arrival order, and then calls load(). Because load() already guards itself, calling start() more than once is harmless. I snapshot with toList before clearing so that anything a replayed answer triggers cannot change the list while it is being walked. Canceling or refetching during the stop would throw away work, and the data sources, PollVotersDataSource for example, do not page again. Holding answers back keeps every result.

Setting LOADING still happens right away, even while stopped. Only the answers wait. The class doc needs a sentence about this behaviour. Probably whoever owns the loader must call start/stop from its lifecycle, and that still needs a look. Tests should cover three things: a page arriving while stopped is not observed until start, held pages and errors replay in order, and start loads INIT only once.